In the country picker on the profile screen, the way code reaches the shared profile and its country value is misleading. The singleton is fetched through MyProfile.getInitialCountry(), and the country is read with getMobileNumber(). That makes the picker hard to follow and easy to get wrong. Reads and writes should go through accessors whose names match what they do, with unchanged behaviour.

Right now the picker gets the shared profile with MyProfile.getInitialCountry(). It reads the current country with getMobileNumber() in two places: when it presets selectedCode, and when it loops over countries to find selectedPosition. It writes the choice back with setCountry on Complete. So the getter and setter for one field have unrelated names, and the singleton accessor is named like a field getter. I am renaming these, probably across MyProfile and its callers, to getInstance() and getCountry(), so the read side matches setCountry.

The upload code in ProfileInfoActivity and the popup handler use the same accessors, so they have to move together with this file. The popup handler's getters get the same treatment. The loop logic stays as it is: no break, so the last matching code wins, and selectedPosition stays 0 when nothing matches. The Complete path still sets result -1. A test should check three things: the picker preselects the row whose code equals the stored country, Complete without picking a row keeps that value, and the uploaded "country" param equals what the picker saved.